When a report request in PolyvLiveReporter fails with an IOException, for example on a timeout or a bad response, the HTTP connection is left open because only the success path disconnects it. Repeated failed reports can leak connections. Every request's connection should be released, whether it succeeds or fails.

The runnable builds the URL from APIURL and pathAndQuery. It opens an HttpURLConnection declared inside the try block, sets 10-second connect and read timeouts, issues a GET, and calls conn.disconnect() at the end of the try. If anything in between throws an IOException, control jumps to the catch, which only logs via PolyvLiveSDKUtil.getExceptionFullMessage. The connection is never disconnected, and it can't be, because the variable is out of scope in the catch.

I'll declare conn as null before the try so the catch can see it, assign it inside, and disconnect in the catch when it isn't null. It can still be null if the URL or openConnection throws. A finally block would also work. Keeping the success-path disconnect as is and adding a guarded disconnect in the catch is the smallest change, and it never disconnects twice. A test should force an IOException after the connection opens and check that disconnect is called. It should also check that a failure before the connection exists doesn't throw a NullPointerException.